The video upload requests hardcode their endpoint paths as string literals, although the network manager already defines named constants for those commands and selects URLs by matching against them. Have the requests use the shared definitions so that a path can't silently drift and misroute, and tidy the related naming.

PostUploadVideoRequest passes "/UploadVideo" to NetworkManager.buildUrl, and PostUploadPartialRequest passes "/UploaVideoPartial". buildUrl compares its argument with equals against COMMAND_UPLOAD_VIDEO and COMMAND_UPLOAD_VIDEO_PARTITIAL to decide whether to append SERVER_PATH plus the "?id=" project id. Today this works only because the literals happen to match the constants' values. If one side is edited, the request falls through to another branch and the query parameter is lost. Referencing the constants directly ties each request to its branch.

While I'm there, I'm renaming the misspelled COMMAND_UPLOAD_VIDEO_PARTITIAL to COMMAND_UPLOAD_VIDEO_PARTIAL and updating its comparison in buildUrl. Any other users of the old name need a check. I'm not changing the string value itself, and whether it matches the server route still needs a separate look. In getBody I'm returning bos.toByteArray() directly instead of through a temporary. A test should assert that both requests build a URL carrying "?id=" with the project id.